Several comments in the main game class refer to fields by names that no longer exist, so they no longer match the code beside them. The camera-shift comment mentions shiftScreen where the code tests player.keyReleased. The HUD bar comment talks about hp, maxHp, maxMp and maxExp where the code divides by health, maxHealth, attackRange and score. The weapon and fireball comments mention hitY where the code updates player.frameIndex. Anyone reading these comments is pointed at fields they cannot find. The comments should name the fields the code actually uses, and behaviour should stay exactly as it is.

The code works, but four comments describe it with field names that differ from the ones in use. In the update loop, the comment says the camera moves down 40 pixels while shiftScreen is set. The condition right below it is player.keyReleased. In drawHud, the comment works through an example with hp and maxHp and warns that a zero maxHp, maxMp or maxExp throws. The lines after it compute hpBarWidth as 40 * player.health / player.maxHealth and mpBarWidth as 35 * player.mana / player.attackRange. The divisor of the third bar, which I take to be score, still needs a look. In the weapon and fireball drawing, the comments say the += writes back into hitH and hitY. The second accumulator is actually player.frameIndex.

I am only going to correct the comments so they use the real names: keyReleased, health and maxHealth, and maxHealth, attackRange and score as the divisors that fail on zero. hitY becomes frameIndex in both the weapon and fireball comments. Renaming the fields to fit the comments would be the other option, but it would reach into other classes and change far more than this needs. The names in the code are what a reader will search for, so the comments should follow them.

It is odd that mana is divided by attackRange and that frameIndex is used as a y offset. The comments should describe this as it is, without claiming it is right or wrong. The zero-divisor warning stays as a plain statement of fact. The example arithmetic, 40*30/120 giving 10 pixels, still holds with the new names. I should make sure I only reword the comments. The expressions, the 40 and 35 multipliers and the step tables must stay exactly as they are.

Nothing at runtime changes, so there is no behaviour for a test to lock down. The only check is that the class still compiles and that every field named in each comment appears in the statement right after it.